The networking base library has been reorganized. HttpConfig now lives under a different retrofits package, ApiConfig and BaseRequest have moved to a new modulebase package, and the request-setter method has been renamed. As a result, HospitalManagerTask and its sibling task classes no longer compile. They need to build against the current library again, with unchanged request behavior.

HospitalManagerTask imports HttpConfig from com.retrofits.net.config and imports ApiConfig and BaseRequest from modulebase.net.api. In initRequest it builds a ServicePriceReq with service "smarthos.carer.company.manager.hospital" and registers it through setReq. The base library now exposes these classes as com.retrofits.net.common.HttpConfig and modulebase.net.manager.ApiConfig/BaseRequest, and its registration method is setRequest. So this class fails at the imports and at the setReq call.

The fix is to follow the library. I repoint the three imports and rename the call to setRequest, leaving the request object and service string alone. A local shim or a wrapper setReq would only hide the drift. The same edit has to go into EvaluateTagTask, ExpectDateTask, DeptListTask, OrderListTask and the others. Some classes, such as RefundApplyTask and SupportOrderPayTask, still use modulebase.net.task with buildRequest, send and setBaseReq, so they also need renaming to initRequest and sendRequest. A build plus a check that the serialized service field is unchanged should cover it.